The arrival-position codes for station rows are written as bare numbers (1, 2, 3, 4) in the train arrival screen and again in the timetable adapter's switch. Anyone reading either place has to remember that 1 means a train, 2 the current station, 3 an empty row and 4 the other train marker. If the two files disagree, no error appears. The codes should be given named values that both places share, so their meaning is plain where they are used and the two sides cannot silently drift apart. Behaviour must stay exactly as it is now.

Right now the activity marks each StationListBean twice, once when a station response arrives and once when a direction response arrives, and both times in the same order. It starts every row at 3. For each near-station entry whose name is contained in the row's station name, it sets 1 if trainSeqFlag is 0 and 4 otherwise, so the last matching entry wins. A later check then overrides the row with 2 if its name contains the nearest station's name. On the other side, TrainTimeTableAdapter switches on getArrivalPosition with case 1, 2, 3 and 4. The only link between the two is the meaning of the bare integers, and the comments on both sides have to explain them.

I plan to give StationListBean four named int constants, Train, Current, Empty and MoBanChe, with values 1, 2, 3 and 4 so nothing stored or compared changes. I'll use them in every setArrivalPosition call here and in every case label in the adapter. They need to be static final compile-time constants, or the switch won't compile. I'm choosing constants over an enum because the field is already an int and the adapter switches on an int, so an enum would mean changing the bean's field type and whatever else probably reads it. The name MoBanChe isn't descriptive, but I'm keeping it because it matches the drawable the adapter shows for that case.

The last-match-wins loop, the substring matching and the Current override all stay the same, and so does the adapter's fall-through for unknown values. Other places that read or set arrivalPosition still need a look to confirm none use literals. A test should check that the constants keep the values 1 to 4, and that a row matching the nearest station ends up Current even when a near-station entry also matches it.